Hex formatting of byte arrays in log and error messages is inconsistent across the codebase. In the mobile device request handler alone, some messages go through `Hex.toHex`, others through `Hex.toHexString`, and elsewhere code uses `HexUtil.toHexString`. Having several helpers for the same job makes messages harder to keep consistent and keeps redundant utilities alive. I want every such message in this handler (device token and hash updates, challenge verification failures, invalid auth tokens) to go through one shared hex helper, the same one the rest of the project is moving to. Message wording should stay as it is.

The handler builds many trace, warning and error messages that embed raw bytes: device tokens, device ID hashes, old and new device hashes, signed and expected challenges, ECC public keys and auth tokens. It converts those bytes with two different calls. `updateDeviceToken`, the SecSign ID lookup by device hash, and the two auth-token warnings in the pending-session and unconfirmed-email paths use `Hex.toHex`. `updateDeviceHash` and the RSA and ECC challenge-verification failure paths use `Hex.toHexString`. Other classes use `HexUtil.toHexString`, so at least three spellings exist for one operation.

The need is consolidation, not a functional bug. The other handlers and the TLS and certificate code are being switched to `HexUtil.toHex`, so this file should use that same entry point everywhere. Once nothing calls `Hex.toHex`, `Hex.toHexString` or `HexUtil.toHexString`, those older helpers can probably be retired. I still need to check the whole project for remaining callers before deleting anything.

I could standardise on whichever name this file already uses most, but that would only fix this file and leave the project split. Following the direction the sibling files take keeps a single helper. I only replace the method calls. The surrounding text, log levels, control flow and the `sendResultCode(-1)` and rethrow in the device-hash lookup stay exactly as they are. The imports need adjusting: `HexUtil` has to be importable here, and the `Hex` import goes if nothing else in the file still uses it. I'll compile to be sure.

Edge cases come down to whether `HexUtil.toHex` behaves the same as the old helpers. I need to confirm three things. First, case: the old helpers may have produced upper or lower case, and the new one may differ. Second, separators: the old output may have used spaces or none. Third, null: `verifiedChallenge` may be null when the padding path isn't taken, and `getAuthToken()` may be null on an invalid token, so a helper that throws on null would turn a warning into an exception. If the semantics differ, log output changes slightly. That is acceptable for diagnostics, but anything that parses these logs should be checked. The `challengeHash` versus `verifiedChallenge` comparison is done with `Arrays.equals` on bytes, not on hex strings, so verification logic is unaffected.

The other changed files show the same mechanical rename: session IDs in the connection handler, the client hello bytes in TLS exceptions, and certificate extension values. Further files not listed here probably need the same treatment. A project-wide search for the old method names is the practical check that nothing is missed.

A test should pin down the shared helper's behaviour on its own. It should cover a known byte array, an empty array, negative byte values that need masking, and null if the helper is supposed to tolerate it. At the handler level, exercising a failed challenge comparison and an invalid auth token would confirm those paths still log and return their result codes (101, or false) without throwing during message construction.